The welcome wizard key test only walks the Simple track from the mode step. Nothing checks by remote keys that choosing the cinematic mode opens Accounts on its first account, or that Back returns to the mode with the choice still editable. A focus regression there would go unnoticed on a TV.

At the moment the test goes "This is my only device" to the mode step and confirms "Choose a style" is shown. It then presses Down, Down, OK, Down, OK to reach the dock and the look, and expects the focus on overlay_welcome_look_skin_0. The cinematic branch is never entered. I will insert a detour at the mode step before that run. Right moves to overlay_welcome_mode_cinematic and OK selects it. Down reaches overlay_welcome_mode_next, and OK should land on overlay_welcome_accounts_0. Back should return to overlay_welcome_mode_cinematic.

The existing key sequence assumes Simple is chosen and that the focus sits where it was. So after Back I press Left to reach overlay_welcome_mode_simple and OK to choose it again. This probably leaves the focus where the old sequence expects it, but I still need to check that by running the test. I use Screen.go so that every step but the two OK presses waits for its target id instead of pressing blindly. That pins down three things: the focus entering Accounts, Back staying inside the wizard, and the mode being re-selectable afterwards.